The put-away order job test drives the search in a way no user can. It sets the title field's text directly and calls the list screen's onRightClick. It should search the way an operator does, by typing the order number into the title search field, so the test covers the real input path.

Right now the test casts the common_title_view to CommonTitleLayout and calls setEditText("ASN-SH-0201"). Then it calls list.onRightClick() itself. That bypasses whatever listener the screen puts on the title's edit field, so the test would still pass if typing and submitting in that field were broken. The other job tests are moving the same way. MoveTaskJobTest already calls enter on a CommonTitleLayout's getEditTextView(), and InventoryJobTest now clicks a tab view instead of setting the pager. So here I call enter on getEditTextView() with the same order number.

The open question is whether enter, as defined in JobTestSupport, fires the same action that onRightClick performed. I still need to check that the list screen reacts to the field's submit. If it does not, the test will hang at the "details screen" wait. The test should pin down that entering the number in the title field alone opens PutAwayOrderDetailActivity for ASN-SH-0201.